The map view model imports the network type detector under an alias, NetworkChecker, so the calls do not match the class's real name. That makes the code harder to search and read. Refer to the detector by its actual name, with no change in behaviour.

Right now the file imports app.serverconfig.NetworkTypeDetector as NetworkChecker, and whenNetworkAvailable calls NetworkChecker.getNetworkType and compares the result against NetworkChecker.NetworkType.UNAVAILABLE. The alias only renames the class. A search for NetworkTypeDetector usages finds this file only through the import line, and a reader has to work out that "NetworkChecker" is the detector. I'm dropping the alias and using NetworkTypeDetector directly. The other option is to rename the detector class to match the alias, but that touches the class and all its other callers just for cosmetics.

Behaviour doesn't change. If the state isn't UNAVAILABLE, the callback runs right away. Otherwise the intent waits 2000 ms and reduces to MapStatus.Error without calling the callback. Only this file is changing, so I should check there are no NetworkChecker references left in it that would fail to compile. A test could cover both the immediate-callback path and the error path.